The statistics entry point is moving to a Kotlin-style singleton, so `getInstance()` is going away and callers must read the `instance` property instead. The sign-in screen still calls `StatisticServices.getInstance()` in all its tracking spots: the password-visibility toggle, the email and password focus handlers, the SIGN IN button, and the forgot-password and guest-checkout actions. Once `getInstance()` is gone, the screen won't compile and login analytics stop. The sign-in fragment should go through the new accessor and report exactly the same element names at the same moments as today.

Today `SignFragment` reaches the login tracker six times, always as `StatisticServices.getInstance().getLoginStatisticService().trackElementClick(...)`. The labels are "see_password", "Email", "Password", "SIGN IN", "Forgot your password?" and "CHECKOUT AS GUEST". Each call sits right after a matching `AnalyticsAssistUtil.logEvent`. The singleton is being reshaped so it is reached as `StatisticServices.instance`, and every call site has to follow. Otherwise the fragment breaks the build.

The fix is mechanical: swap `getInstance()` for `.instance` and leave the rest of each chain alone. I'm deliberately not tidying the tail of the chain in this file. Other callers, such as `Login2Activity` and the order and guess-price managers, use property syntax like `.loginStatisticService`. Here the calls are the explicit `getLoginStatisticService()` form. Whether that still resolves depends on how the reshaped class exposes the service. A plain Kotlin property has no callable getter from Kotlin, but a function of that name would work. That still needs a look against the real class. If it turns out to be a property, this file should switch to `.loginStatisticService` to match the activity.

I considered keeping a `getInstance()` shim on the class so callers need not change. That would leave two ways to reach the same object and defer the cleanup, so every caller moves together instead. The same edit is needed across many files:
- `Login2Activity`
- `WeekPushGoodsFragment` and `WeekPushActivity`
- the home-category recycler VMs
- `AccountTrackManager`, `OrderDetailTrackManager` and `OrderListTrackManager`
- the guess-price VMs

`WeekPushActivity` also calls `getWeekPushStaticsService()`, which becomes the `weekPushStaticsService` property. A project-wide search for `StatisticServices.getInstance` is worth running so none are missed, including from Java if any Java callers remain.

Nothing about the behaviour should shift, and I need to be careful of that. The order inside each handler stays the same: the tracker call right after `logEvent`, then the remaining UI work. Examples are toggling `isSelected` on the password button, showing or hiding the clear-email button, or navigating with `KActivityUtils.toForgotActivity`. The focus handlers still track only when `hasFocus` is true. The label strings, including their casing and punctuation, must not be touched because downstream reports key on them.

A test should pin down that each interaction produces exactly one `trackElementClick` with the expected label. The interactions to cover are the password toggle, focusing email, focusing password, pressing sign in, tapping forgot password and tapping guest checkout. Losing focus should produce no call. A fake login statistic service behind the singleton would make that checkable. At minimum, the module has to compile with `getInstance()` gone.